When the XML setup file fails to parse, the error is only logged and the file name is still remembered, so a later save can overwrite the original with a partial group list. A parse failure should surface to the caller, and the damaged file must stay untouched. Saving should also report failure when writing the file goes wrong, instead of silently appearing to succeed.

Right now the load path catches SAXException, logs "Exception occured when trying to create new SAXParser", and falls through to `this.fileName = fileName`. After that, anything that saves writes whatever groups the handler managed to collect before the parse error, replacing the user's file with a truncated version. Rethrowing `e` from the catch block fixes both parts at once: the caller learns about the failure, and the assignment to `fileName` is never reached. I'm keeping the log call so the message still appears. The method presumably already declares SAXException, or the other parse exceptions, but that needs a check. Callers that count on load never throwing need a look too.

On the save side, PrintWriter swallows IO errors, so a failed write only sets an error flag that `checkError()` reports. After `writer.close()` I'll check `checkError()` and throw, so the existing catch turns it into the generic exception that names the file. Tests should cover two cases: a malformed file leaves the setup without a file name and stays unchanged on disk, and an unwritable target raises an error.